The sign-in flow's steps never reach AppMetrica. When a customer asks for a code, gets a captcha, sends the code, enters a wrong or right code, or finishes logging in, the analytics logger produces nothing, so these steps cannot be seen in reports. Each step should be reported under its own event name, with a name beginning "userAuth" that AppMetrica picks up. Where a step carries details, such as whether it is the first code request or the first code sent, or whether the captcha passed automatically, those details should go along as parameters.

In AsyncAnalyticsEventsLogger, a `when` over the incoming event maps each known type to a name and fills a Bundle of parameters. Anything unmatched falls to `else -> return null`, and the auth events land there today. That probably covers AuthRequestCodeEvent and the UserAuth* classes, so none of them is ever reported. The event classes already exist in app.analytics.events. What is missing is the mapping, so the fix belongs in this `when` and not in the event classes or at their call sites.

I'm adding one branch per type in the same style as the existing ones. AuthRequestCodeEvent becomes "userAuthRequestCode" with `is_first_code_request`. UserAuthSuccessCaptchaEvent carries `is_automatic`, and UserAuthSendCodeEvent carries `is_first_code_send`. The rest have no fields and map to a bare name. AppMetrica takes events whose name starts with "userAuth", so every name keeps that prefix in camel case, unlike the snake_case names used elsewhere in this logger. I'll leave a comment saying so, so nobody "normalises" the names later. The names are what reports key on, so they have to be spelled exactly.

A test should drive the real sign-in with a wrong code and then the right one, and check the ordered event names that reach AppMetrica. I expect the sequence userAuthRequestCode, userAuthSuccess, userAuthSendCode, userAuthValidateSmsCodeFailed, userAuthSendCode, userAuthValidateSmsCodeSuccess. Logging is asynchronous on an executor, so the test has to wait a few frames until the last event appears rather than assert at once. It should also count only events reported after the test starts. Captcha events probably won't fire in that flow, and their parameters still need a look in a separate check.